The advanced-roles list adapter loads its Font Awesome icon font through an unclear helper, `k_2.g`, from an odd `c0` package. Load the font through the standard AndroidX path instead, so the code is readable and easy to maintain, and the icons keep rendering as before.

Today the RecyclerView_advancedRolesAdapter loads fontAwesomeFont through `k_2.g(context, FontIds.b)`, imported from `c0`. It does this once, only when the field is still null, so later instances reuse the loaded Typeface. The name gives no hint of what the call does, and it ties the adapter to an odd helper. `ResourcesCompat.getFont(context, int)` takes the same context and font resource id, so it can replace the call directly. I keep the null check so the font is still loaded at most once.

FontIds must expose `b` pointing at `R.font.fontawesome` so the id resolves. I still need to check that the fontawesome font resource exists under res/font. getFont can throw if the resource is missing, so that check matters. A test should check that icon buttons in the advanced-roles rows render with the Font Awesome typeface, and that a second adapter instance reuses the font instead of loading it again.